The client holder's static field and the ring buffer's fields are read under names that no longer match the rest of the codebase. The world map renderer should reach the active client and the buffer's storage under the shared, current names, so it compiles and stays consistent with the other callers.

Right now `currentZoom` reaches the client through `ClientHolder.client`. `pushToBuffer` writes through `ringBuffer.buffer` and bumps `ringBuffer.index`. Other files now use `ClientHolder.activeClient` for the same holder. Those include the mouse wheel accumulator, the model drawing code and the menu entry code. So the holder field has probably settled on that one name. The ring buffer's array and counter are probably being renamed to `values` and `count` as well. I still need to check that `RingBuffer` declares those names.

The fix is a straight rename, with no change in behaviour. The index arithmetic stays exactly the same: the multiply by 1355012363, the minus one, and the mask 0x1dfd11ed. So does the world-map zoom lookup, and its unused arguments stay unused. I keep the scrambled constants untouched rather than simplifying them. I should search for any remaining `ClientHolder.client` or `.index` users of `RingBuffer` elsewhere. A test should check two things. First, that `pushToBuffer` stores the value at the same slot as before. Second, that `currentZoom` returns the world map's zoom from the active client.